The golem-spawning code in the core block class is hard to read. The field holding the block-state matcher has a generic name that does not say what it matches. Loop counters have odd numbered names, and coordinate arithmetic is cluttered with explicit casts to double that add nothing. This makes the spawn and cleanup logic harder to follow and review. I want the class tidied so that names describe their purpose and the arithmetic reads plainly. Spawning, particles, pattern matching and block clearing must behave exactly as they do now.

The class keeps a private static Predicate over IBlockState, called `predicate`, that matches only this mod's core block and never matches null states. Its only job is to be wired into the block pattern under the '^' symbol inside `getGolemPattern`, next to the bedrockium and air matchers. When the pattern is found, the code places the golem at an offset from the pattern's origin, emits 120 snowball particles around it, and then walks the pattern's two dimensions setting each position to air.

None of this is broken. The problem is readability. `predicate` says nothing about what it tests, so a reader of the pattern builder has to jump back to its definition. The counters are `i1`, `j1` and `k1`, and the local is `blockworldstate2`, which suggests earlier siblings that do not exist. The position and particle calls cast each integer coordinate to double before adding 0.5D, 0.05D or a `nextDouble()` value, which buries the arithmetic in noise.

I'll rename the predicate to a name that states its test, something like `isGolemCore`, and update its single use in the pattern factory chain. Because the field is private to this class, nothing outside it can refer to it, so that one use should be all that needs to change. I'll still search the file to be sure. I'm choosing a rename over inlining the anonymous class into the builder call. The builder line is already long, and a named field keeps the javadoc about null states next to the logic it describes.

For the casts: an int plus a double literal, or an int plus the double from `nextDouble()`, is already promoted to double by Java's arithmetic rules. Dropping the `(double)` casts therefore changes no value. The results still go to the same position-setting and particle methods in the same argument order. The methods with opaque names like `func_70012_b` and `func_175688_a` stay as they are. Their names are unclear, but renaming them is outside this class's control. The `new int[0]` trailing argument also stays.

For the loops, I'll use `i` for the particle loop and reuse `i` and `j` for the nested clearing loop, with the local renamed to `blockworldstate`. Reusing `i` is legal because each loop's counter is scoped to its own `for` statement and the two loops are sequential, not nested. The nested loop keeps the same bounds, `func_177684_c()` for the outer and `func_177685_b()` for the inner. It also keeps the same argument order into `func_177670_a(i, j, 0)`, so the same cells are visited and cleared. I need to be careful not to swap `i` and `j` there, since that would silently change which pattern coordinates get cleared.

Nothing else should need to change. This is a behavior-preserving cleanup, so a test should pin down the observable outcome rather than the names. Building the three-row shape with the core on top should still match the pattern. The golem should spawn at the block's x and z plus 0.5 and its y plus 0.05, taken from pattern cell (1, 2, 0). Every cell in the pattern's footprint should be air afterward. Shapes with a wrong block under '^' should still fail to match.